The sync calls for events, news, messages, notes, media and deleted items always send a community id of "0" and a community type of "1". Whatever community the user has picked in the app, the server is asked for the same fixed scope, so a sync cannot follow the selected community. These requests should carry the community id and type the app currently holds. While touching this code, the unused leftovers around these calls (list objects that are built and never used, and their import) should be cleared out. Nothing else should change.

Each fetch method in this class builds a HashMap of POST parameters and hands it to WebApi.setvolleyPost, or to an equivalent call. For the events, news, message, notes, media and deleted endpoints, the comid and comtype entries are the string literals "0" and "1". The memberid and the last-seen id come in as arguments, so those two follow the caller. The community scope does not. It is fixed at the same two values no matter what the user has selected.

The fix is to read the scope from MainActivity.COMID and MainActivity.COMTYPE wherever the literals appear now. I could add comid and comtype as parameters to each method and make every caller pass them. That would touch many call sites in other classes and repeat the same two arguments everywhere. Other code is already moving toward reading shared activity state statically, for example MainActivity.SELECTED_COMMUNITY_COLOR, so static fields on MainActivity fit better. I need to check how those two fields are declared and where they are assigned. A "0" is probably being used as an "all communities" value somewhere, and I want whatever the fields hold at startup to keep the old default for requests made before any selection.

The main edge case is timing. If COMID or COMTYPE is null when a fetch fires, for example during the first sync after login or from a background reload, then HashMap.put stores a null. The request building inside WebApi may then fail or send an empty value. I have to confirm that both fields get a value before the earliest of these calls. The fields are also read at the moment each request is built. If the user switches community while a response is in flight, that response is still saved under whatever the server returned. That matches today's behaviour, because the save paths do not filter by community.

The rest of the work here is tidying. The events, news, message, notes and media response handlers each create a List of Events, NewsFeed, Message, Notes or Media and never use it. The arrays from getData() go straight into SaveModelTransaction or into a loop. I can drop those lists, and java.util.ArrayList stops being used, so its import goes too. HashMap and List are still needed. The two AsyncTask subclasses, GetEventsService and ReloadService, are assigned to a local only so that execute can be called on the next line. I can call execute directly on the new instance instead. None of this changes behaviour. The status check that saves data only when getStatus() is "1", and the fact that a failed parse is only printed, both stay as they are.

This class depends on MainActivity exposing COMID and COMTYPE so they can be read statically. That needs verifying before I build. The other cleanups across the project are independent of this one, but they should still compile together with it.

For tests, I want a check on the parameter map sent by each of the six fetch methods. With MainActivity.COMID and COMTYPE set to known values, each map should contain exactly those values under its endpoint's comid and comtype keys. memberid and the id argument must still come through unchanged. A second case should change the fields between two calls and confirm that the second request uses the new values. A third should run with the fields at their startup state, so I see what an early sync sends. The events and news save paths should also save exactly as before when the status is "1" and save nothing otherwise.